In LoginActivity, the back-stack listener and the back-press callback implement their framework interfaces under the single-letter method names a() and g(). These should be the real callback names, so the framework actually calls them and the code makes sense to anyone reading it.

Right now the anonymous FragmentManager.OnBackStackChangedListener declares a() and the OnBackPressedCallback declares g(), both marked @Override. The bodies are fine. One refreshes currentFragment from R.id.root_container after each back-stack change. The other calls currentFragment.handleBack() and falls through to clearing the cached user when that returns false or there is no fragment. But the method names don't match the framework contract, which is onBackStackChanged() and handleOnBackPressed(). So it is unclear which callback is which, and those overrides probably don't hook up the way they should. I'll rename both and keep the bodies as they are.

The same single-letter pattern shows up elsewhere: the Hilt context listener, OnRebindCallback, the lifecycle adapter's callMethods, the ObservableList callbacks and the DiffUtil callback. Those get renamed too. A test should check that popping the back stack updates currentFragment, and that pressing back on the last screen clears the cached user.